A watermark (floating element) is currently drawn with its placement applied only once, while the floating element is being rendered. It should instead show up on every page of the document, positioned consistently each time it is placed on a page. The example document should demonstrate this on a multi-page output.

Right now createWatermark increments floatingDepth, calls saveState and applies the watermark's transform straight to the canvas. endFloatingElement then decrements the depth and calls restoreState. So the placement only exists while the floating content is first drawn. A watermark that must appear on every page can't depend on a transform applied once at creation time, and the placement leaks into whatever gets drawn before the matching end call. I want createWatermark to do nothing more than record the placement: x, y, page size, scale, opacity, factor, angle and the print/screen flags. placeWatermark will apply that placement each time it draws the watermark on a page.

That means endFloatingElement no longer restores state, since nothing was saved, and floatingDepth should stay balanced. The save/restore pair probably needs to move into placeWatermark around each drawing. I still need to check that it does this. The renderer side also needs work: floating content gets laid out once at the page width, then recorded as the box the watermark replays. A test should render a document longer than one page and check that every page gets the watermark with identical placement. It should also check that the canvas state after endFloatingElement matches the state before createWatermark.